In the favourite-goods list, refreshing while in edit mode leaves the selection out of step with what is shown. Only the first page of 10 rows comes back, but the check state keeps one extra row and keeps ticks on rows 10 to 19, which are no longer loaded. A later delete can then act on the wrong goods. Also, when a delete fails, the list re-requests whatever page it was on instead of starting over, so the local rows that were already removed stay missing. After a refresh or a failed delete, the selection and the list should agree again.

Both edit-mode refresh paths, the pull-to-refresh listener and the second refresh block further down, reset `index` to 1. When `resultlist` has at least 10 rows and matches `checkList` in size, they then trim `checkList` by deleting every index greater than 10, which keeps 11 entries. They also drop entries from `checkItemPositionList` only when the position is above 19. The page size used in the request to `itemCollect` is 10, so after a refresh only positions 0 to 9 exist. The existing comment says as much with its example: 25 rows leaves 11 flags, and ticks on positions 10 to 19 survive for rows that are not loaded. The fix is to cut at 9 in both places, so `checkList` keeps exactly 10 entries and any checked position above 9 is dropped. Both blocks must change together, and the comment needs to say 0..9.

The delete-failure branch calls `resetcheckdata()` and then `itemCollect(mToken, index, 10, mWebSite)`. Rows were already removed from the local list before the failure, so loading only page `index` again leaves earlier pages stale and misaligned. The other way, adjusting `index` by hand there, would duplicate reset logic. I'd rather call `refreshData()`, which probably resets to the first page the same way a normal refresh does. I still need to check what it does to the adapter's loading flag and to `index`.

Tests should pin down a few things. Start in edit mode with 25 rows and ticks at 5, 10 and 20, then refresh. `checkList` should have size 10 and only position 5 should remain checked. With fewer than 10 rows, or when the sizes differ, nothing is trimmed. A failed delete should end with the list reloaded from page 1 and no selection.